The Habits and Sleep tests each carry the same long opening. It points the session at a server that cannot be reached, opens the main screen on a tab, and waits for the loading-failed view. It then confirms today in the date picker and points the session back at the test server. Because the two copies are identical, they can drift apart, and every new test of this "pick today after a failed load" case would have to copy them again. The shared test harness should offer this setup once, keyed by tab, so each test only states what comes after it.

Today HabitsTest and SleepTest both set the server domain to port 1 on localhost and build a MainActivity with Robolectric. They click their own tab, wait up to 10000 ms for loading_failed_layout to become visible, and click option_select_date. They then press the positive button of the latest AlertDialog, wait until a different dialog is the latest, and restore the domain to the harness server's port. Only the tab id differs. Everything after that, the synchronized block on the server and the refresh or jump-to-today clicks, is specific to each test and stays in it.

I'll put a method on AppHarness that takes the tab id and returns the MainActivity. It belongs on the harness rather than in a base test class because the harness already owns `server` and `waitFor`, and both tests already hold a `harness` instance. Inside the harness I can reach `server` directly. The assertions stay as `assertTrue` calls, so a failed wait still fails the calling test. That needs imports in AppHarness for `assertTrue`, AlertDialog, DialogInterface, View and ShadowAlertDialog.

Ordering matters. The domain has to be restored only after the picker's replacement dialog appears, so the "join date unknown" state is reached against the dead server. Restoring it before returning keeps each test's later refreshes hitting the live server. Once the setup moves out, the tests still need their own `failed` lookup of loading_failed_layout. SleepTest no longer needs its BasisApp, AlertDialog, DialogInterface or ShadowAlertDialog imports, and HabitsTest no longer needs AlertDialog. The tests themselves are the check: both should still pass unchanged in what they assert after setup.